In BluetoothEnableThread, the local variable holding the HB switch status is called swithStatusCreat. The name is misspelled and unclear, which makes the check that decides whether Bluetooth gets enabled harder to read. Give it a clear name, keeping behaviour and log output exactly the same.

The thread reads connection.service.getHBSwitchStatus() into a local named swithStatusCreat. It logs that value under the "AutoConnectService" tag. It then returns early when the value is non-null and equals "0" ignoring case, and a null value lets enabling go ahead. The name misspells "switch", and its "Creat" suffix says nothing useful. This belongs to a wider effort to give vague identifiers meaningful names, as with autoConnectState and the mode constants in AutoConnectService. I'm renaming the local to switchStatus.

I'm deliberately leaving the log message text "swithStatusCreat = " as it is. Someone might grep logcat for that string, and changing it would be a visible change. The null check and the equalsIgnoreCase comparison stay identical, so nothing changes at runtime. It is a local variable, so no other code refers to it. A test would only need to confirm three cases: "0" and null still lead to their current outcomes, and any other value still goes on to the enabling path.